The home screen's view model still depends on the old API provider, user state, stateful-state, hashing and logging helpers, which the app is moving off. The home module should build against the current shared infrastructure: user and banner settings, repository container, page-state factory, request callbacks and logger. After the move the home page must behave exactly as it does today. That covers the cache-first course data, loading only on a first non-sync refresh, error versus no-network states, the "my" page and the foot banners. Otherwise the home feature stays tied to modules that are being retired.

Right now `NewHomeViewModel` reads the response through `content` and `data` properties. It hashes the course-module keys with `HashUtils.digest`, drives page state through `StatefulState` and reads the current state with `stateType()`. It fetches the everyday banner via `ApiProvider.bannerApi().bannerListEveryday(336)`, gates that on `UserState.isBannerHidden()` and logs through `log.pretty.Logger`. Every request uses `success`/`error` blocks inside `requestApi`. All of these come from packages that the rest of the home feature is leaving behind. The fragment and adapter are already switching to `app.common2.UserManager`, `UserCenter`, `coursestate.HomeCourseState` and the new route and stat helpers. So the view model is the piece that keeps the old dependencies alive.

The plan is a like-for-like swap, not a redesign. The response type now exposes `getContent()`/`getData()`. The request DSL's callbacks are `onSingleFallback` and `onError`. Page states come from `StateFactory`, and the state's type is read as `stateful`. The everyday banner goes through `AppContainer.operationRepository().getBannerListByTypes(336)`, and the gate goes through `BannerConfig`. I keep all the control flow intact. The cache is still written inside the request block, before the LiveData update, and only when content is non-null. Loading is still shown only when `!sync && isHomeBeanNull()`. Content is still set only when the current state is null or its type isn't 2. Errors still leave stale data visible, and they choose error or no-network from `NetworkUtils.isConnected()`. I could wrap the new APIs behind the old names to shrink the edit, but that would just keep a dead layer around. The callers are migrating anyway.

For the module key I use `EncryptUtils.encryptMD5ToString` over the same `keys.toString()`. The adapter treats `localCourseModulesKey` as the row identity. The only real requirement is that the key is deterministic and changes when order, id or title change, and an MD5 of the list string gives both. A bean cached under the old digest carries a different key than the first fresh one. So on the first refresh after upgrade the course row probably gets treated as replaced once, which is harmless.

The banner gate needs care. The comment says the request is skipped when banners are hidden. I have to confirm that `BannerConfig.shouldShowRuntimeBanner()` has the polarity this early return expects. A mismatch would silently stop or always fire the foot banner request.

For logging, `Logger2.error` takes a format string, so the exception goes through `%s`. That probably prints only its `toString` rather than a stack trace. Still, all four cache load/save catch blocks need the same treatment, and their fallback return values stay unchanged. Elsewhere, the fragment currently calls `loadEverydayBanner()`, but the view model's function is `getEverydayBanner()`, so that call must be renamed. The fragment's VIP checks and trackers move to the new user and stat APIs as well.

A test should pin down several behaviours:
- The cache is saved before the LiveData update, and only for non-null content.
- Loading appears only for a non-sync refresh with no bean.
- A state of type 2 is never overwritten by content, on either the network or the cache path.
- Errors with existing data change nothing.
- Errors without data pick error or no-network from connectivity.
- The module key is equal for equal lists and differs when order changes.